Pressing Quit from the pause menu while the intro screen is showing does not return to the main menu; the game starts over instead. Quit should behave the same at the intro as it does mid-game: land on the main menu with the menu running again.

In Spelltris, the code that runs when the game regains control builds the result commands and reads the current state from RecordStorage.getState(). It then checks whether screen == 1, meaning the intro, and if so calls startNewGame() and returns right away. That check ignores why we got here. When the player quits from the pause menu at the intro, the stored state is 16, but the early return still fires, so a new game starts instead of the main menu. I'll add state != 16 to that condition. A quit from the intro then falls through to the normal handling, and any other arrival at the intro still starts the game. I still need to confirm that 16 is the state that Quit sets.

The existing PauseTest scenario should go on from where Quit reaches the main menu. It selects Play again, waits until screen reads 1, then presses the left soft key. It should assert two things: the first menu label is "Play", and the game's "active" field is back to 0, so the engine is running the menu rather than a game.